The binding constructors call ViewDataBinding.mapBindings with a redundant cast on every argument, for example (DataBindingComponent), (View) and (int). This noise hides what each argument is. The call should read plainly in UserCardBinding11 and the sibling binding classes, with behaviour unchanged.

In UserCardBinding11, the two-argument constructor forwards to the three-argument one with the result of ViewDataBinding.mapBindings. Each argument carries an explicit cast: the component is cast to DataBindingComponent, the view to View, the literal 6 to int, includes to ViewDataBinding.IncludedLayouts, and sViewsWithIds to SparseIntArray. The parameters already have those types, so the casts do nothing. They only make it harder to check the slot count against the comment. That comment says 6 covers the root at slot 0 and the five views at slots 1 to 5.

I drop the casts and keep the arguments, their order and the count of 6. That should not change overload resolution. I still need to check that includes and sViewsWithIds are declared with exactly those types. The same cleanup goes into the sibling bindings and into ProfileInfoBinding's inflateInternal and bind calls. Since nothing changes at runtime, a compile plus the existing binding tests should be enough.